Several names in the game's main class, and in the menu and asset code it uses, describe something other than what the values actually do. A language choice is called a save slot. A menu font size is called a best score. A menu width is called a splash time. Per-level target scores are called rank thresholds, and the splash sequence counter is called a tutorial step. Anyone reading the menu, scoring or startup code is misled about what it does. The names should match their real roles, with no change in behaviour and with the existing tests still passing.

The code already shows what each value does, so I can pick names from use rather than guesswork. saveSlot is read from the "l" record, written back from the selected row of the language menu, passed to Assets.setLanguage and to buildMenu, and decides whether event 3 or event 1 is dispatched. It is the selected language row, so I will call it languageRow. tutorialStep only indexes the three splash image, colour and delay arrays in event 6 and stops the sequence once it reaches 2, so splashStep fits. bestScore is taken from style value 5 of screen 0 and later pushed back into style value 5 of the in-game menu. It never holds a score, so menuFontSize is the honest name. splashTime is set to 220 at startup and only used as alt style 12 for that menu, which makes it a width: menuWidth.

rankLabelIds feeds Assets.getText to label each level entry, and rankThresholds holds what each level must reach. Those scores appear as "score/target" in the level list and the end-of-level summary, and the cheat path raises scores up to them. levelNameIds and targetScores describe that. Assets.getInt(id, 0..3) returns a sprite's width, height and offsets wherever it is called, so it becomes spriteMetric.

The renames reach into other classes. On MenuItem, type is the event number dispatched on activation and extra is the screen id (44 opens the level list), so they become event and targetScreen. SplashScreen's step is likewise the event it fires when it ends, so it becomes event too. The particle loop bound anim.frame is really the last used slot, and getId on an item actually activates it. ScreenManager.isValid really reports whether a command was handled. Each of those gets a matching name where it is declared.

I am not restructuring anything. The code might suggest merging the splash arrays into a small table, or moving the menu style values into the style defaults. Either would change how the values flow, and the point here is only to make the current flow readable. A pure rename keeps every comparison, index and constant as it is. That includes the check against levelScores below targetScores over the first six levels, and the itemPos lookup that the existing comment says must stay below 7.

One trap is in ListScreen. defaultColors becomes defaultStyleValues, while the old defaultStyleValues becomes defaultAltStyleValues. The two renames have to be done as a pair, and every reference has to be checked by hand. A single blind search-and-replace could leave a caller pointing at the wrong array and still compile, because both are int arrays. Most of these fields are public statics, so every use across the project has to follow. That includes GameScreen's showMenu call and end-of-level summary, the cheat loop, the sprite metric reads in the map drawing code, and the tile-fill helper in this class. The comments naming tutorialStep and rankLabelIds need updating as well, so they don't point at names that no longer exist.

For tests, MenuTest already pins the behaviour these names describe: item 0 of the main menu targets screen 44, the loaded menu's first item fires event 12, and reaching every target score unlocks the bonus level showing only its score. I will update those references to targetScreen, event and targetScores. The assertions stay the same, so they confirm the rename changed no values. A clean compile of the whole project is the other check that no old name survived.